When a player is banned or kicked on join, the reason text from the config shows up with raw color codes (for example "&c") instead of being colored. The config values under Chroneen.Ban's "Indoklás" and the kick reason "Kick.Indoklás" are meant to let admins style the ban and kick messages, but today the styling never applies. Both join branches need fixing: the one that checks the player's identifier and the one that checks the name. The ban and kick commands sent through the console should carry the reason with its color codes translated.

In both join branches, the ban and kick commands go to the console through Bukkit.dispatchCommand. Each reason is built as getConfig().getConfigurationSection("Chroneen.Ban").get(ColorUtils.translateColorCodes("Indoklás")) or Chroneen.get(ColorUtils.translateColorCodes("Kick.Indoklás")). So translateColorCodes runs on the config key, not on the text read from the config. The keys hold no color codes, so the lookup probably still finds the value. But the value reaches the command string untouched, which explains why admins see literal codes.

The fix is to read the value first with the plain key and then pass it to ColorUtils.translateColorCodes. get returns an Object, possibly null, so I prepend "" to turn it into a String before translating. That keeps null from going into translateColorCodes, which could fail there depending on how it is written. This means a missing key still yields the text "null" in the command, as it does now through concatenation. The code comment already notes this. Handling a missing reason properly is separate work, and I am not folding it into this change. I considered getString, but I want to keep the same lookup calls and change only where the translation happens. That way the affected lines stay easy to compare.

The same pattern appears four times: a ban and a kick in each of the two branches. All four need the same reordering so the branches stay consistent. The ban still runs only when "Bekapcsolva" is true, and it still runs before the kick. Nothing about when or in what order commands fire changes. Other places that read messages with color codes might have the same mistake and are worth checking, but I am only touching these four.

A test should set the ban and kick reasons to values with color codes and trigger both mismatch branches. It should then check that the dispatched ban and kick command strings contain the translated text, not the raw codes. A second case should leave the reason key out and confirm the command is still sent without an exception.